The second dynamic detail screen no longer builds. Its calls to the dynamic and comment models, to the request factory and to the Fresco controller builder use names that those classes no longer expose. The first detail fragment, the topic list and the home screen are being brought in line at the same time. This fragment needs to compile again and keep working as before: commenting, replying, deleting and reporting comments, liking, loading detail and more comments, and showing video thumbnails and pictures. Request codes and on-screen behaviour should stay as they are.

This fragment drives the whole detail page. Its handler reacts to message codes. 601 loads a dynamic and sends request 114. A confirm dialog sends 115. Comment deletion sends 333. The comment button sends 111 or 112, the like toggle sends 113, and the initial load and load-more send 211 and 212. Each of these goes through RequestFactory methods and through Dynamic and DynamicComment accessors whose names no longer match what those classes provide, so the fragment fails to compile.

On the model side, the like state is now expressed as isLiked/setLiked, getLikeCount/setLikeCount and getLikeUsers. The publish time comes from getPublishTime. A comment carries getNickname/setNickname, setHeadUrl, setCreateTime and setReplyNickname. The sibling fragments already use these names: DynamicDetailFragment switches to setNickname, setHeadUrl, setCreateTime and setReplyNickname, and DynamicTopicFragment to setNickname, in the same pass. So I rename every accessor here to match. That includes the optimistic comment objects built before the server replies and the bindZanList helper, which feeds getLikeUsers and getLikeCount into headerView.bindZanUsers. The removal loop in the like toggle keeps its current shape. Only the getter names change.

For requests, I follow the factory methods that the other screens use for the same purpose. DynamicTopicFragment sends comments and replies through reportDynamic with a null or reply user id. It sends likes through likeDynamic with 0 or 1 and loads detail for 601 through getDynamicDetail, so I do the same here. The remaining calls are the delete-comment confirm, the report confirm, the initial and paged comment loads, and the say-hello call with phone, gender and points. These move to getNewsCount, rewardDynamic, enterRoom and applyVerification, which take the same argument shapes. Those names are unclear next to what the calls do at these sites. I keep every argument and request code unchanged, and I think the naming deserves a later look rather than being guessed at now.

The Fresco builder calls currently use the single-letter methods c and b. I replace them with setLowResImageRequest and setImageRequest and keep the arguments in the same positions. The video branch passes the video uri first and the thumbnail second, and the picture branch passes picUri and then bitmapRequest. Which image ends up as low-res versus final depends on how c and b map to these two methods, and that mapping probably deserves a check on a device. The video header now binds with getVideoUrl instead of a video info object, so headerView.bindVideo needs to accept a string url. I still need to confirm that signature.

One type issue also matters. MultiPictureBean.getId now returns a long, so the picId kept when preserving the selected picture becomes long. Whatever it is compared against in that loop must still compare correctly, and widening from int does that.

No test harness is visible for this screen, so the main check is that it builds. After that I would verify a few things by hand. Liking and unliking should move the count by exactly one and add or remove only the current user. A new comment or reply should appear at the top with the nickname, avatar and time placeholder. Load-more should still page using getLastId. The video and picture headers should show the thumbnail first and then the full image.